The chat message list cannot show who sent each message. Rows have no access to my own avatar and nickname or to the peer's, so they cannot render them. They also cannot tell whether the peer account is disabled, whether the conversation is the file-helper chat, or whether the group shows activity-score labels. The screen hosting the list needs a way to give the list this information. When the peer's details or these states change, rows that are already visible should update too.

Right now ChatListExtAdapter holds conversation-level state such as conversationId, isGroup, hasHeader and groupConfig. It passes that state into each row through the binder chain in onBindViewHolder, ending in bind(). Nothing carries user identity or per-conversation flags, so a BaseMessageHolder has no way to draw avatars or nicknames. It also cannot change how it looks for a disabled peer, the file helper, or groups with activity labels. The fix is to store these values on the adapter and forward them through the same chain every other setting already uses.

I will add public fields myAvatar, myNickname, peerAvatar, peerNickname, peerDisabled, fileHelper and activeEnabled, with setters, and forward them through .users(...), .fileHelper(...) and .activeEnabled(...) right after .hasHeader(hasHeader). Those binder methods probably don't exist yet on the builder, so I still need to check and add them there. The setters for values that change while the list is on screen call notifyDataSetChanged(): peer avatar, peer nickname, peer disabled and activeEnabled. My own avatar and nickname, and the file-helper flag, are probably known before the first bind, so those setters do not refresh. I can't tell from the code why some setters are named J, K and B rather than following the setX pattern. Any caller that uses them must use those exact names. A full refresh is coarse, but these values touch every row, so a ranged notify gains little.

Nulls matter. Avatar and nickname may be unset when the first bind happens, so the holders have to tolerate null. A test should set the peer nickname or the disabled flag after binding, then check that the visible rows rebind with the new value. It should also check that a row binds with the file-helper and activity-label flags passed through as set.